The consent handling that gates every ad request goes through a class with an unreadable name, `r_2`, that sits in an unrelated image-loading package. Its methods are single letters like `i`, `b`, `d`, `e` and `m`, so nobody can tell from a call site whether it asks "can we request ads?", "is consent already gathered?" or "show the consent form". HomeActivity also uses the same class as a task listener queue. I want consent checks and the task listener call to read plainly at every call site. No ad behavior should change.

Today HomeActivity does two unrelated things with `r_2`. In setupViews it gets the consent object through `r_2.i(this)`. When both `d()` and `e()` are false, it casts the `e` field to `zzl?` and resets it. Then it calls `m(this) { loadBanner() }` so the banner loads only from that callback. Separately, when it wires a task it casts `task.c` to `r_2` and calls `r(...)` with a `SuccessListenerEntry`. The other screens (Language, Booth, MyCreation, Market, Tutorial, ViewResult and its binding) all call `r_2.i(...).b()`, with `this` or, in the binding, `activity`, before loading a native or interstitial ad.

I will give these roles their own names. The consent role becomes `ConsentManager` in a `consent` package, with `getInstance`, `isConsentGathered`, `isPrivacyOptionsRequired`, `consentInformation`, `gatherConsent` and `canRequestAds`. The listener role becomes `TaskListenerQueue.add`. I could keep `r_2` and only add comments, as some call sites already do, but then the same type would still mix two jobs and the comments would drift. Naming the types fixes every caller the same way.

The mapping has to keep behavior exactly. `d` maps to consent gathered, `e()` to privacy options required, `b` to can request ads, and `m` to gather consent. The negated-and condition before the reset has to stay the same, and the banner must still load only inside the callback. Every file that imports `com.bumptech.glide.manager.r_2` needs the same update, and the classes those names point to still need a look to confirm the mapping. A test should check that with consent not gathered and no privacy options required, the consent info is reset once and `loadBanner` runs only through the gather callback. It should also check that when `canRequestAds` is false, no native ad is requested and the container is cleared.